When the teacher has the rectangle tool selected and taps the whiteboard without dragging, no rectangle appears, but something still seems to be sent to the students. A tap followed by a real drag should leave the student's board with exactly the one rectangle the teacher actually drew, with no empty or stray shape from the tap. Right now nothing in the whiteboard tests checks this. We need a regression test that drives real touch input through the teacher's board and confirms the student receives only the drawn shape.

The existing whiteboard tests mostly drive the board through room callbacks such as onShapeDelete, and then check the student's shape list by reflection through the count helper. Nothing exercises the touch path that builds a shape from a gesture. My worry is that a zero-size gesture, a down and up at the same point, may still create a shape or send one over the room channel even though nothing visible is drawn. Whether the fix belongs in the WhiteboardView touch handling still needs a look. What I can write now is a test that states the expected behaviour.

I am going through onTouchEvent with real MotionEvents rather than calling a shape-creation method directly. The bug lives in how gestures turn into shapes, so going around it would prove nothing. A small touch helper obtains an event at the current uptimeMillis, feeds it to the board, and recycles it. First I wait until the teacher's board has a nonzero getCurrentWidth, because touches before layout would use meaningless coordinates. Then I switch it to BoardTool.ShapeMode with ShapeType.Rect. The test does a tap at 50,50, then a down, a move to 150,120, and an up. On the teacher side I assert that exactly one shape exists.

The student side needs care. Syncing is asynchronous, so checking the count right away would be flaky. Waiting for a count of 1 alone could also pass if the tap's shape arrives and the real one is lost. So I read the teacher's single shapeId with a new shapes helper that reflects on the private shapes field. I wait until the student holds a shape with that id, and only then assert the student's count is exactly 1. The ordering matters: assuming a tap's message would go out before the drag's, the student cannot end up holding only the drawn shape while a stray one from the tap is still on its way.